When copying the built-in firmware or font file fails, the upgrade screen is not treated as finished. It can also crash if the screen was already destroyed. Leaving the screen also leaves the handler's looper thread running. Failures should end cleanly, and nothing should be left behind on exit.

In the local (non-cloud) path, a failed AssetsUtils.copyAssetFile logs the error and calls handler.sendEmptyMessage(2) directly. Two things are wrong. First, the `finished` flag is not set on this failure path, so the rest of the activity probably still thinks an upgrade is in progress. Second, onDestroy sets `handler` to null, and this code probably runs off the main thread. If the screen is torn down while the copy is running, the send throws a NullPointerException. I set `finished = true`, then read `handler` into a local once, null-check that local and only then send. That avoids a race between the check and the call.

In onDestroy I already remove pending callbacks and null the handler, but the handler's looper keeps going. It is probably a dedicated handler thread, which then leaks. I quit its looper before nulling the handler. This only works if that looper is never the main looper, which still needs a check where the handler is created.

A test should confirm three things:
- A copy failure sets `finished` and delivers message 2.
- A failure after destroy does not throw.
- The looper thread ends after onDestroy.